When a home list page's view is torn down and created again, as happens on a detach and re-attach, the new list never loads and stays empty. The recreated view should load its data again, the same as the first one did, so users don't see blank pages.

Right now lazyLoad calls initData only when viewCreated is true and loaded is false, then sets loaded to true. onDestroyView unsubscribes busSubscription and calls super, but it never resets loaded. That flag lives on the fragment, not the view, so it outlives the view. After a detach and attach, onViewCreated runs again and produces a fresh RecyclerView, but loaded is still true. The guard then skips initData and the new list stays empty. I could drop the guard altogether, but then every visibility change would reload. Resetting loaded to false in onDestroyView is the better fix, because it makes "load once" mean once per view. I'll reword the comments in lazyLoad and onDestroyView to say that.

The forceLoad path in onViewCreated probably shares the same flag, so the reset should cover it too, but I still need to check that. A test should add the fragment, wait for its items, detach and re-attach it, and then wait for the new RecyclerView to fill with the same count.